ScreenContentLambda2 and other UI files call Material 3's Icon through an IconView entry point, but nothing by that name exists, so those callers cannot resolve. They need a way to draw an icon with a content description, modifier and tint. The composer and default mask are passed by hand, in the same style as the existing progress indicator and icon button wrappers.

This file already exposes Material 3's progress indicator and icon button under the names ScreenContentLambda2 uses. Each wrapper takes the composer and the compiled default mask explicitly, with colours as packed longs and sizes as dp floats. The Icon call is the missing piece. The real composable already exists as unnamed.Icon (see IconComposable), taking icon, contentDescription, modifier, tint, composer, changed and defaults. So the need is purely a naming bridge. I don't want to reimplement anything.

It's unclear which method name the various callers use on the icon object, so I'll add a separate IconView object with static show, icon and draw methods. All three forward unchanged to unnamed.Icon. They are @JvmStatic so Java callers can reach them without an instance. Keeping it out of ControlViews keeps the call sites matching. The header comment should now mention the icon as well. A test should check that each entry point passes tint and the defaults mask straight through, so a set bit still selects Material's default tint.